When the update dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses its title, its content text and whether the close button is hidden. The dialog should come back showing the same title, content and close-button state as before.

UpdateDialog holds title, content and closeHidden in plain fields. onCreateView reads them to fill titleView and contentEdit and probably to decide whether closeLayout is visible. Those fields are probably set by setters or a builder before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null or false and the dialog shows up empty. The fix I'm going with is to override onSaveInstanceState, calling super, and put the three values into the Bundle. Then onCreateView reads them back when savedInstanceState is non-null, before anything uses them. Moving them into setArguments would also work, but that would change how callers configure the dialog. Saving state keeps the current API.

There are a few edge cases. getString returns null if a value was never set. closeHidden defaults to false, which matches a fresh dialog. One thing still needs checking: if the user has typed in contentEdit, the saved content is the field value, not the edited text. EditText may restore its own text anyway. A test should rotate while the dialog is showing with a custom title and closeHidden set to true, then check that the title, the content and the hidden close button all survive.